The daily forecast model stores real-feel temperatures and per-day and per-night precipitation and wind data in fields whose names say something else. Real-feel minimum and maximum sit in moonPhase and windInfo. Day rain probability sits in extras.nightIcon. Night cloud cover sits in details.detailSource. Every reader has to rely on comments or column names to know what a field really holds, and mixing them up quietly shows the wrong value to users. Please give the forecast model, and every place that fills or reads it, field and type names that match the data they carry. Stored and displayed values must not change.

The adapter copies each report forecast into a WeatherInfo daily forecast. The copying is correct but unreadable. realFeelMin goes into moonPhase and realFeelMax goes into windInfo, and a comment is needed to say so. When the report has day detail, the adapter builds a ForecastExtras. Rain probability, snow probability, wind speed, wind direction degrees and direction text go into nightIcon, nightText, nightWindDirection, nightWindScale and nightTemperature. Gust values, rain and snow amounts, hours of rain and snow, and cloud cover go into dayIcon through sunsetText. The night detail goes into a ForecastDetails through generic slots from primaryText to detailExtra. The names describe a different feature entirely, so the mapping only lives in the order of assignments.

That is why the problem is risky and not just ugly. The activity shows extras.sunsetText during daylight and details.detailSource otherwise as a precipitation percentage. Both are really cloud cover, but no reader could tell that from the names. It also reads the temperature range from moonPhase and windInfo. Any new consumer would have to rebuild the mapping by hand.

I will rename rather than add parallel fields or accessor methods. Keeping the old fields next to well-named getters would leave two ways to reach the same data and keep the confusing names public. DailyForecast gets realFeelMin, realFeelMax, dayDetails and nightDetails. ForecastExtras becomes DayDetails and ForecastDetails becomes NightDetails. Their fields take the same names as WeatherReport.DayForecast and NightForecast, from rainProbability through cloudCover, and the night type also gets codePhrase, shortPhrase and longPhrase. Because the names match, each assignment in the adapter is the same field name on both sides, and a wrong pairing becomes easy to spot. The assignments keep exactly the same source-to-slot pairings, so the data does not move. The comment about real-feel columns becomes redundant, and the null note only needs the new field names.

Null handling must stay as it is. dayDetails is created only when reportForecast.dayDetails is non-null, and nightDetails only when reportForecast.nightDetails is non-null. Otherwise they stay null. WeatherDatabase leaves out the d_ and n_ columns when the object is absent, and the activity falls back to the precip_tip string. The javadoc on DailyForecast says copyFrom leaves these null, and I will update it to the new names without changing that behaviour.

Because the fields are public, every reference has to move together. That includes WeatherDatabase's insert, which maps dayDetails fields to d_rainpr through d_cloudcover, nightDetails fields to the n_ columns, and realfeel_minvalue and realfeel_maxvalue. It also includes the activity's precipitation and temperature-range code. I still need to check the database read path that fills DailyForecast from the cursor, and any other UI or widget code that reads these fields. The compiler will flag whatever I miss, since the old names disappear.

A test should build a report forecast where every field holds a distinct value, with both day and night detail present, and run it through the adapter. Each field on dayDetails and nightDetails, and realFeelMin and realFeelMax, must equal the matching report field. A second case with both detail objects null should leave both forecast fields null. A database round trip should show that each column holds the same value as before the rename.